Refreshing the session does not work against the current auth client. The refresh-token request builds its URL from an auth URL field and treats the default headers as a specific map type, neither of which matches the client's configuration. Token refresh should reach the configured auth endpoint again so sessions renew.

RefreshToken builds its request URL from api.authUrl and stores AuthClient.defaultHeaders(api) in a MapBuilder-typed local. The other auth paths now read the same root from supabaseUrl. The password sign-in request posts to supabaseUrl plus the auth token path. The view model sets supabaseUrl after stripping a trailing slash, and authHeaders() returns a plain Map. So refresh points at the wrong field and assumes a concrete map type that defaultHeaders probably no longer promises. I'm switching the URL root to api.supabaseUrl and typing the headers as java.util.Map. That matches what request() accepts and avoids depending on the implementation class.

The rest of the call, including the grant_type=refresh_token query and the request$default arguments, stays as is. The comment above it still says the request goes to authUrl, so I'll reword it. I still need to check whether anything else reads authUrl. A test should confirm that refresh posts to the configured supabaseUrl with the default headers and no access token.